The Coupang adapter's constructor sets its ad type with bare numbers: 300 for interstitial, 200 for both 320-wide banners and 202 for 300x250. These literals hide their meaning and can drift from the values the rest of the mediation layer checks against. The wanted outcome is that the adapter states its ad types by name, consistent with the other adapters, without changing behaviour.

Right now the Coupang constructor compares the adType string and writes 300, 200 or 202 into mAdType. A 320x100 request also gets 200, and reward video gets no code at all; it is only flagged so that load and isLoaded take the native path. Any other string leaves mAdType as the superclass set it. The codes are shared across adapters, so a reader has to know elsewhere that 300 means interstitial. The same cleanup is happening in the Adop, Unity, Cauly, InMobi and LorreRa adapters, all of which now read the values from MediationAdSize.

I'll import MediationAdSize and assign INTERSTITIAL, BANNER_320_50 and BANNER_300_250. I'll keep BANNER_320_50 for the 320x100 case, not switch to BANNER_320_100, because changing the mapping would change behaviour, and this work is meant only to rename. I'll update the comment too. I am assuming the constants keep the old numbers, which I should confirm in MediationAdSize. A test should check that each adType string gives the same mAdType value as before, that 320x100 still maps the same as 320x50, and that an unknown string leaves the superclass value.